The row adapter for the traffic list no longer matches the Traffic entity: it reads lower-camel fields such as startTime and cost, while the entity now uses names like StartTime and Cost. It also splits date and time through the unclear helpers toDate and toTime. The adapter needs to build again, and its name should stop implying prepaid-only use.

Today PrepaidTrafficAdapter binds a fixed List<Traffic>. It puts startTime on two lines through toDate(' ') and toTime(' '), and fills duration, called number and cost from fragmentationDuration, calledNumber and cost. The sibling adapters (PrepaidDataAdapter2, TrafficSmsAdapter, CallsAdapter) are moving to the capitalised entity names and use plain substringBefore with substringAfter or substringAfterLast, so this adapter should follow. I can't vouch for what toDate and toTime do exactly, so I use the standard-library calls. Their meaning is explicit: first line up to the first space, second line after it. I keep substringAfter, which matches CallsAdapter. PrepaidDataAdapter2 and TrafficSmsAdapter use substringAfterLast, which only differs when there is more than one space. I also rename the class to TrafficAdapter, since nothing in it is prepaid-specific.

The edge cases stay as the comment says. A null StartTime renders "null" on both lines. A string with no space shows the whole value on both lines, because substringBefore and substringAfter both return the receiver when the delimiter is missing. Every place that constructs PrepaidTrafficAdapter needs a look. toDate and toTime may be left unused afterwards. A test should pin "01/02 10:30" to "01/02\n10:30", plus the null and no-space cases, and check that the remaining fields bind from the renamed properties.